When a JMS BytesMessage reaches the JMS function selector, the body bytes that the data handler receives can differ from the bytes that were sent. The selector decodes the payload into a String and encodes it again with the platform default charset. On a default charset such as UTF-8, a Latin-1 body containing a character like "é" becomes malformed, and parsing or the derived business-object name can come out wrong. The data handler should receive exactly the bytes in the message, whatever the JVM's default charset is. TextMessage handling should keep working as it does now.

Today generateEISFunctionName reads a BytesMessage body with reset, getBodyLength and readBytes, builds a String from those bytes with new String(msgBytes), and later calls messageBody.getBytes() to wrap the result in a ByteArrayInputStream for the located DataHandler. Both steps use the default charset, and the code comment presents that as harmless. It isn't. Decoding bytes that are not valid in the default charset replaces them, so the round trip is lossy. An ISO-8859-1 0xE9 under UTF-8 becomes U+FFFD and is then re-encoded as three bytes. The handler sees a corrupted body before it ever tries to parse it.

The fix I want is for the selector to carry a byte array instead of a String. The BytesMessage branch fills msgBytes directly and passes that array to the ByteArrayInputStream with no conversion. The TextMessage branch still needs bytes from getText(), and I keep its existing getBytes() there, so its behaviour stays the same. I could have picked an explicit charset for the bytes path, such as ISO-8859-1, which round-trips every byte. But the selector has no reason to interpret the body at all, and decoding is the data handler's job. The non-JMS-message error path and the locateBinding lookup don't need to change. The int cast of the body length still assumes the body fits in an array, which is a separate matter.

The test should use a body whose bytes are not valid in the default charset, such as "Customer\nName=José\n" encoded in ISO-8859-1. It registers a DataHandler that records what it reads from the InputStream and returns a customer object. A proxied BytesMessage answers getBodyLength and readBytes. The test asserts that the function name is "Customer" and that the recorded bytes equal the original array exactly.